The group-building code in MapObjectSelect uses a local variable called `foochild` for each child row map in every one of its cursor loops. The name looks like leftover placeholder naming and makes the expandable-list construction harder to read and maintain. I want the per-row map variable to have a plain, descriptive name throughout these loops. List contents, the "shadeName" and "rgb" keys, the "Ryhmä: " prefixes and the 20-item limit behaviour must all stay exactly as they are. This is a readability cleanup only, with no visible change for users.

Today each block that fills a group in MapObjectSelect works the same way. It walks a cursor, creates a new `HashMap` named `foochild`, puts `cursor.getString(1)` under "shadeName", puts something under "rgb", and appends the map to `childList`. In the first loop, "rgb" comes from splitting column 3 on ":". If there is a second part it becomes "Ryhmä: " plus that part, and otherwise it is just "Ryhmä: ". That loop also counts rows in `tmpCount` and checks `tmpCount > 20` to limit the list. The later blocks put a single space under "rgb" and then close the cursor and add `childList` to `result`. The `foo` prefix carries no meaning, and it reads like a scratch name left behind.

I'm renaming the variable to `child` in all four loops. It pairs naturally with `childList`, which is what it gets added to. I considered pulling the repeated loop bodies into a helper, since three of them are nearly identical. I'm keeping this to a pure rename so the behaviour is trivially unchanged and the change is easy to review. Factoring out the loops can happen separately. Each `child` is declared inside its own while-loop body, so it can't clash with the `child` declared in the other loops. I'll still check that no other local or field in this method is already called `child`, to avoid shadowing surprises. The unused `timestamp` and `from` assignments stay untouched here.

Nothing outside these loops refers to `foochild`, because it is block-local, so no other code should need updating for this rename. A test, or a quick manual check, should confirm the expandable list still shows the same groups and children. The first group should still carry the "Ryhmä: " labels, the other groups should show a blank second line, and the first group should still respect the existing cap on its length.